The message classes in app.launcher, TypedValueMessage among them, are built on a homegrown protobuf layer. That layer is ProtoMessage, ProtoWriter, ProtoReader and ProtoUtil. The rest of the app speaks protobuf through the standard nano runtime. These messages therefore can't be passed to code that expects nano messages, and we are keeping two copies of the same wire-format logic. Every message class should sit directly on the nano runtime. Each must stay byte-for-byte compatible on the wire and keep its current equality, hashing and unknown-field behaviour.

Today TypedValueMessage extends ProtoMessage and has six optional fields, each boxed so that null means absent. computeSerializedSize adds sizes through static helpers on ProtoWriter. mergeFrom reads from a ProtoReader and returns MessageBase2. writeTo writes to a ProtoWriter. Unrecognised tags go to parseUnknownField on the base class, and the lazily created empty array is guarded by ProtoUtil.LOCK. equals and hashCode go through a field called unknownFields, and both treat null and empty as the same thing.

The nano runtime already offers the same things under other names. ExtendableMessageNano is the base class and keeps unknown fields in unknownFieldData. CodedOutputByteBufferNano has the compute*Size statics and the write methods. CodedInputByteBufferNano is the reader, storeUnknownField is the unknown-field hook, and InternalNano.LAZY_INIT_LOCK is the shared lock. I intend to rebase the class onto ExtendableMessageNano and route every call through these names. I won't keep ProtoMessage as a thin shim over nano. A shim would keep the old type alive and leave callers unable to treat these classes as MessageNano, and removing that problem is the whole point. ParamMessage, EventMessage and BatchMessage are getting the same treatment, so the package moves over in one piece.

Most of the edits are mechanical renames, but the encoding decisions have to survive exactly. Fields 1 and 4 are sized and written as uint64 and read back with readInt64. That is fine because both use the same varint encoding, and I'm keeping the existing comment. Field 5, weight, is fixed32 and is sized as the tag plus 4 bytes. Field 6, doubleValue, is fixed64 and is sized as the tag plus 8 bytes, then read back through Double.longBitsToDouble on readFixed64. The early return when doubleValue is null stays. The floatValue and doubleValue calls whose results are thrown away stay too, because they only unbox and don't change behaviour. The constructor resets unknownFieldData instead of unknownFields, and it still sets cachedSize to -1.

For the unknown-field path, mergeFrom still calls the super hook in the default branch, and a false return ends the loop just as tag 0 does. I expect storeUnknownField to have the same contract as parseUnknownField, returning false at end of group and true otherwise. That is worth confirming against the runtime. mergeFrom's return type becomes MessageNano so it matches the nano override. Returning this still satisfies it.

In equals and hashCode, I'm switching the null-or-empty checks and the equals and hashCode calls over to unknownFieldData. That relies on the nano container providing isEmpty, equals and hashCode with value semantics, and I should check that it does. Null and empty must still compare equal and still hash to 0, so equals and hashCode stay consistent. Once all the message classes have moved, the old ProtoMessage, ProtoWriter, ProtoReader and ProtoUtil probably have no users left. I'll grep before deleting them, because the other message types in the package need the same migration.

A test should pin down the wire format. Encode a message with all six fields set and check the bytes against the old output. Check that getSerializedSize equals the number of bytes actually written when some fields are absent. Round-trip a message holding a negative long in fields 1 and 4, and NaN and negative zero in the double. Feed in bytes that contain an unknown tag, and confirm it is preserved on re-serialisation. Finally, check that two messages equal each other and hash the same when one has null unknown data and the other has empty unknown data.